The active devices screen content wraps its screen in AppTheme through a project-local lambda-remembering helper rather than the Compose runtime's own composable-lambda API. It should use the standard runtime mechanism, so that composition tracking and recomposition behave the way Compose expects.

Right now ActiveDevicesContent, once composer.shouldExecute passes, calls AppTheme with false and a lambda from ComposableLambdas.rememberLambda, keyed at 79505754 and wrapping an ActiveDevicesScreenContent built from the fragment. That helper is probably a thin local shim. It takes no tracking flag and no changed bitmask, so the runtime probably cannot tell the block is a composable lambda it should track for recomposition. I want to switch to ComposableLambdaKt.rememberComposableLambda, the runtime's own entry point. I keep the same key, pass true for tracking, and pass a changed mask of 54.

I'm keeping the AppTheme call and its trailing 48 as they are, so only the content lambda changes. The import has to move from lambdas.ComposableLambdas to androidx.compose.runtime.internal.ComposableLambdaKt. Other call sites of the old helper probably need the same switch, and the shim can only go once nothing uses it. A test should check that the screen still renders inside the theme and recomposes when its state changes.